Several Kotlin sources go past the project's maximum line length. Some lines run long because they have a long argument list, a long boolean expression or a long elvis chain. In this repository that covers the time-mode undo and edit-split code, the time clock check and the visible-lines fold, and other files change for the same reason. The style check flags these lines, and they are hard to read in review. The wanted outcome is that every one of these files fits the limit and the lint run is clean. Nothing an app user sees should change.

In this file, `undoLast` passes `raceId`, `HistoryMode.TIME` and `HistoryAction.RESET` to `getCurrentSegmentSnapshot` on a single line. It also calls `append` with `refLineNumber = last.refLineNumber ?: last.lineNumber` on one line. The signature of `editSplit`, the expression body of `isTimeClockRunning` and the `foldLatestVisible` call inside `visibleTimeLines` are single long lines as well. None of them is wrong in what it does; they only run past the line-length limit. The fix is to break the lines. For calls and signatures, I put one argument per line and add a trailing comma, which matches how the rest of the codebase already wraps long calls. I move the boolean expression of `isTimeClockRunning` onto its own line after the `=`.

The `foldLatestVisible` call gets a different treatment. Here I pull the UNDO predicate out as a trailing lambda instead of putting each lambda on its own line. This only works because the predicate is the call's last argument, and it keeps the call as compact as the other places that fold visible lines. `EntryLogModeEngine.undoLast` gets the same rewrite, so the two folds look alike. I keep every change semantics-neutral: the same arguments in the same order, the same default for `nowMillis`, and the same elvis fallbacks.

The same limit is broken elsewhere, so those files change too. That covers `undoTargetOf`, `saveEdit` and the first-start `append` in the entry-log engine, plus the notification channel, the GATT read response and the manifest mapping in `PeripheralSyncService`, and the scanner and unsynced-count lines in `MuleSyncEngine`. While I am in there, I add a few short comments where the intent is not obvious. One is why all lines are read when building the records payload, and another is what "unsynced" means for a mule. Since behaviour must not change, no new test is needed. The existing undo, edit-split and sync tests should still pass unchanged, and the lint run should no longer report any of these lines.